The military-choice dialog calls the list adapter library through short, opaque names: an `r.g_2` listener interface with a method `a`, a click setter `c`, and a list setter `u1`. Nobody can tell what these do. The dialog should use the library's readable public names, so it is maintainable and consistent with the rest of the app.

Right now `MilitaryDialog` fills its `MilitaryAdapter` by calling `u1(list)` with the result of `generateList()`. It registers clicks with `adapter.c(object : g_2 { override fun a(...) })`, and `g_2` is imported from `com.chad.library.adapter.base.r`. The code works, but none of these names says what it means. Other screens are moving to the same library's readable API, so this dialog should match them. I map `u1` to `setNewInstance`, `c` to `setOnItemClickListener`, and `g_2`/`a` to `OnItemClickListener`/`onItemClick`, and import it from `com.chad.library.adapter.base.listener`. The other screens use the same mapping.

The behaviour should not change. The listener body stays as it is: it still looks up the item by position, stores the id as a string, and keeps the 1-based id that `generateList` compares against. That is a rename only, not a redesign. `setNewInstance` is probably the right match for `u1` and not `setList`, because the other screens use it for first population. A test should check that the dialog shows the generated list and marks the saved military. It should also check that tapping an item saves its id and dismisses as before.